Saving a new email address crashes the app whenever the server reply cannot be parsed, for example an HTML error page or a garbled body. The screen should stay open and tell the user the change failed ("修改失败") instead of crashing.

In UpdateEmailActivity, the OkHttp onResponse callback reads the body and hands it straight to Gson as an UpdateGouwucheReq. Then, inside runOnUiThread, it calls result.getRet(). A malformed body makes fromJson throw on the worker thread. An empty body probably makes it return null, which then throws a NullPointerException on the UI thread. Either way the app dies.

I'll wrap the parse in a try/catch and log the message with the same LogUtils tag. I'll keep a nullable local and copy it into a final so the Runnable can still capture it. In run(), a null result shows "修改失败" through CommonUtils.openCart. The success and ret-not-0 branches stay as they are. I'm not adding a response.isSuccessful() check, because the server's ret field already carries the failure. The same pattern goes into the other activities that parse UpdateGouwucheReq or ModificationReq. A test should feed an invalid body and an empty body and confirm the toast appears and finish() is not called.